The main MIDlet class no longer matches the rest of the app. The UI controller, the record-store wrapper, the exception helper methods and the message id field have all been renamed or reworked elsewhere, and the config store ("svbtc.rs") is now a contact store with its own record layout. As a result this class refers to names that no longer exist. A second problem: the controller built for early error reporting gets no log sender, so those errors cannot use the log. The class should build and wire the new types, and the startup wire format must stay the same.

Today FMain builds a FlurryUi in two places. startController passes errorSender, configSender and logSender. createController passes null for all three senders and is used on the crash path to show "Sorry, an Error has occurred…". initSenders creates a LogStore and registers it through AppException.setLogSink. It then chains two BlockLoaders over RecordStoreWrapper instances for "svbeb.rs" and "svbeh.rs", and opens a third BlockLoader on "svbtc.rs" sized by bufSizes[7]. The debug email calls getStats on the error and config senders. The request builders write mail.uid, and errors are wrapped with AppException.wrapError.

The rest of the project has moved on. ActionTask and ItemStore now take a UiController, and the store behind "svbtc.rs" is a contact store of 240-byte records with its own free-list sizing. The record-store wrapper has a new name, and the exception helper now exposes setLogStore and wrap. None of these types change behaviour in a way FMain should care about. The simplest course is to follow the new names everywhere in this class instead of keeping thin aliases for the old ones. Aliases would leave two names for the same controller spread through the static fetch helpers, and every signature that takes a UI would still need touching later.

The config field becomes a ContactStore opened on the same "svbtc.rs" name, with the same bufSizes[7] limit. computeBufferLimits keeps 6000 as the fixed buffer but asks ContactStore.bufferSizeFor(6000) for the extra size, because that store now owns the free-list layout. In the error chain, the second loader becomes a RecordBlockStore. The head stays a BlockLoader, built with the same two-store constructor shape, so errorSender keeps its type. The debug report switches from getStats to describe for both stores. logSender.getDebugReport is unchanged.

The one real behaviour change is in createController: it now passes logSender, so errors reported through it can reach the log. The edge case is a failure before initSenders has run. logSender is still null then, so I need to check that UiController's constructor and reportError tolerate a null log sender just as they tolerated nulls before. logSender is also a plain field read from other threads, unlike controller and timer, which are volatile. I am not changing that here, but it needs a look.

The wire format must not move. In fetchMessages and fetchMessage the long field is read from mail.uniqueId instead of mail.uid, but it is written at the same spot with writeLong, and the calls around it stay in the same order. The exception wraps keep their tags ("radfn", "radfn1", "pdarmr") and the same flag arguments, so log output stays comparable. Other callers of the static fetch helpers also need their UI argument typed as UiController, and I still have to check that no caller outside this class passes the old type.

A test should show four things. First, the request bytes from fetchMessage for a known message and identity are unchanged. Second, computeBufferLimits gives the same array as computeBufferSizes called by hand with 6000 and the contact store's size for 6000. Third, the debug email still has the describe output of both stores, one on each side of the log report line. Fourth, createController works both before and after initSenders.